The repair action of the field utility item hard-codes the drone's maximum health as 100. The same value is also repeated in the drone HUD. If the drone's health cap ever changes, repair would stop short of full or cap at the wrong value, and the HUD would disagree. Repair should follow the drone's real maximum health.

Today the repair branch looks for the nearest drone owned by the player within 6 blocks that has either health below 100.0F or a rotor mask other than 0b1111. It then sets health to the lesser of 100.0F and current health plus 20, and restores all rotors. The 100.0F literal duplicates the drone's health cap. The HUD's health readout repeats the same literal as its denominator. These copies can drift apart from the entity's actual limit.

I'll use a single MAX_HEALTH constant on HunterDroneEntity and reference it here in both the filter and the clamp. I'll also use it in the HUD. I'm keeping the per-use repair amount of 20 and the cooldown of 12 as they are. I still need to check whether the entity itself clamps or initialises health with its own literal. If it does, that should use the constant too. A test should confirm three things: a drone at full health with all rotors intact is not picked; a damaged drone heals by 20 without exceeding MAX_HEALTH; and a drone missing only a rotor is still selected.